TelephonyIdCache spells out several values as bare literals that already have names. The Android ID is compared against a sixteen-zero string even though the nearby comment talks about the invalid-ID constant. Base64 calls pass a plain 0 as the flag, and the telephony service is looked up by the raw string "phone". Readers have to know or guess what these mean, and a literal can silently drift from the constant it copies. The code should use the named values, and behaviour should stay exactly as it is.

In loadAndroidId, the stored "yy_prv_aid" value is treated as absent when it is empty or equals "0000000000000000", and the system is then asked again. The comment right above that check already says the test is against INVALID_ID, but the code hard-codes the string. I will compare against INVALID_ID directly so the check and the comment can't drift apart. Before I do, I need to confirm that INVALID_ID holds exactly that sixteen-zero string. If it doesn't, the swap changes which stored values trigger a fresh query, and the swap would be wrong.

The MAC-address path calls Base64.encode and Base64.decode with flag 0. Base64.DEFAULT is that same 0. Using the name makes the "appends a newline" remark explain itself, so I can shorten the comment to refer to Base64.DEFAULT instead of describing what flag 0 means. Encode and decode must keep the same flag so that values already stored in "yy_prv_mac2" still round-trip. With DEFAULT on both sides, they do.

In init, getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which is the same string. I need to check whether android.content.Context is already imported and add the import if it isn't. The telephonyManager local is never used after it is assigned in init, but removing it is outside the scope of this cleanup. Nothing here should change behaviour. If tests exist, they should pin down three things: a stored sixteen-zero ID still causes a system query, a previously encoded MAC string still decodes to the same bytes, and init still completes without error.